The dialog tests check that the question and message dialogs appear, but nothing covers the error-report flow end to end. A user picks a reason from the spinner, types a comment and sends the report. That should send the chosen reason, the comment and the offer data to the server's reportError.php endpoint, with no market rating attached, and then show the success confirmation. If any of those values gets lost, or the confirmation never appears, no test notices. We need a test that fills in the feedback dialog the way a user does and checks both what the server received and what the user sees.

Today DialogManagerTest only opens dialogs and reads their texts. It never submits anything over the network. The feedback dialog reached through DialogManager.showFeedbackDialog has a reason spinner (dialogReportErrorSpinner), a comment field (dialogReportErrorComment) and a send button (dialogReportErrorButton). Pressing send puts up a LoadingDialog, does the network call off the main thread, and then shows a MessageDialog2 with the result. None of that path is exercised. The stub backend used by the new drawer, market and offer tests makes it possible to assert on what reached the server.

So I'll start StubServer, reset it and point the application at it. I'll also register a Google account with AccountManager, since the report probably needs an account to send. Then I'll open the dialog with the errorReportOfferTitle, errorReportOfferType and errorReportOfferInfo resources and "4711" as the data. I'll select spinner position 2, enter a comment containing "ß" so that encoding problems would show, and click send. I check right away that the latest dialog is a LoadingDialog. The request runs on a background thread, so I can't idle the looper just once. I'll loop up to 1000 times, idling the main looper and sleeping 10 ms each round, until a MessageDialog2 shows up. This resembles the polling loop the drawer test uses, though that one idles the looper for 50 ms per round and stops after 500 rounds.

The assertions cover both sides. The confirmation text must equal dialog_error_report_success. The server must have received exactly one reportError.php request. Its "type" must be the third entry of errorReportOfferType, which is the display string and not the index. Its "comment" must match the typed text exactly. Its "info" must contain "4711". It must have no "marketrating" key, because that parameter probably belongs to a different feedback path and must not leak into offer reports.

To make this compile I need imports for Spinner, EditText, Looper, shadowOf, Account, AccountManager, the collection types and StubServer. I still need to check that the stub records form parameters as a map of lists, as `received` implies, and that its reset keeps earlier requests from other tests out of the count.